Several UI test classes each repeat the same boilerplate to start MainActivity the way the landing's sign-in buttons do and to fast-forward the clock past the opening banner. The startup recipe should live in one place, so that a change to it does not have to be copied into every test.

Right now PosUi.openPos seeds a shop, then launches MainActivity through ActivityScenario with an Intent that sets "show_saved_app_sales" to true. It then turns off the compose main clock's autoAdvance, advances it 3000 ms so the banner passes, and turns autoAdvance back on. ProductSaleTest, ProfileSubscriptionTest, BranchAdvisorTest and signInNewUser all carry the same lines. I am adding one ComposeTestRule extension, launchApp, that does the launch and the clock skip and returns the ActivityScenario so callers can still close it with use. I will call it from each place. A fixture base class would not work, because signInNewUser is already an extension on ComposeTestRule and the tests do not share a parent class.

In openPos the returned scenario is ignored, as it was before, so nothing changes there. The ActivityScenario import is no longer needed in this file and goes away. ApplicationProvider stays, because app still probably relies on it. The existing sign-in and POS tests are enough to show that behaviour has not changed.